Deleting a loop alarm currently drops the row and the local copy even when the server reports that the delete failed. The list then shows the alarm as gone while the server still has it. Tapping a row whose layout is still pending can also open the menu for a position that does not exist. A failed delete should leave the alarm listed, and taps on such rows should do nothing.

Today, once the device confirms on the matching topic, the `DeviceDataServerManager` callback in `AlarmLoopAdapter` always calls `LoopManager.Local.deleteAlarmLocal` and removes `list[indexDelete]`. It does this whatever the `success` flag says, then dismisses the dialog and toasts the message. So a server refusal is hidden and the local store drifts away from the server. I'll gate both the local delete and the row removal on `success`. I keep the existing re-check of the `indexDelete` bounds, since the list can change while the server call runs. Resetting `indexDelete`, dismissing the dialog and showing the toast still happen on both outcomes, so the user sees the failure message and can try again.

Separately, `showPopupMenu` takes a position that can be `RecyclerView.NO_POSITION` when a holder is tapped mid-layout, and the menu actions would then index the list with -1. I return early on that. The same pattern is being fixed in the other adapters and in `BaseRVAdapter`'s click helpers, so the behaviour stays consistent.

A test should check two things. A delete that the server rejects must leave both the row and the local alarm in place and still show the message. A popup request at `NO_POSITION` must do nothing.